The audio start timeout task has fallen out of step with the device state manager and its helpers. It still refers to the old names for the current session, the pending timeout slot, the confirmation query object, the shared timeout executor, the timeout wrapper and the state-name helper. As a result it no longer builds against them. The task should work with the runtime as it now stands, and its behaviour must stay exactly the same. A timeout must keep ignoring stale sessions and states, moving STARTING to START_CONFIRMING with its 8-second query window, and letting STOPPING fall back to IDLE.

Today `AudioStartTimeoutTask.run` works in two modes. In mode 0, under `runtime.lock`, it returns with a START_TIMEOUT_IGNORED log unless the state is 2 and the session matches. Otherwise it clears the pending timeout and sets state 3. It then reads the confirmation query object and schedules a mode 2 task for 8000 ms on the manager's static executor, storing the future in a wrapper. In mode 1 it moves state 5 back to 1 for the same session. Every one of those runtime references except the lock and the state now uses a stale name. The manager exposes `audioSessionId`, `timeoutHandle`, `timeoutPolicy` (an `FtpSettings`) and a static `scheduler`. The wrapper type is `OpusDecoderHolder`, and the state-name helper is `StateNames.getRecordingStateName`. The new `onStartConfirmationFailed` in the manager already compares `audioSessionId` and state 3, which confirms the session field name.

I am renaming the references in place rather than adding aliases back on the manager. Old names kept alongside the new ones would leave two handles to the same state, and the lock-guarded fields here must have a single owner. Some of the new names are unclear for what they hold, such as an `FtpSettings` used as the query object and `OpusDecoderHolder` wrapping a `ScheduledFuture`. I am not renaming those types here. I only need to check that `timeoutPolicy` really is the object the query path expects. I also need to check that `OpusDecoderHolder` takes a `ScheduledFuture<?>` and offers the cancel behaviour the old wrapper had. The local `query` changes type to `FtpSettings`, so whatever uses it after the lock still needs a look to confirm it calls methods that exist on that type.

The edge cases are the ones the guards already handle, and they must survive the rename unchanged. A timeout that fires after the state has moved on, or after a newer session has begun, must change nothing. `timeoutHandle` is cleared before the new query timeout is stored, so it only points at the latest scheduled task. Mode 1 must act only on state 5 for the same session. The log text keeps its source tags and its "currentSession=" label, even though the value now comes from `audioSessionId`. The 8000 ms window and the mode 2 follow-up stay as they are.

A test should pin these down. With state 2 and a matching session, mode 0 should leave state 3 and a non-null `timeoutHandle` wrapping a future due in about 8000 ms. With a mismatched session or any other state, nothing should change. Mode 1 should move 5 to 1 only for the matching session, and it should null `timeoutHandle` when it does.